The approval repository that ModuleApprovalPresenter and its sibling presenters depend on is defined under several different packages, so each presenter imports its own copy of what should be one contract. The Flutter approval library's calls (request, resend and cancel approvals, CABs, templates, delegation) should sit behind one shared repository type that every approval presenter uses. The presenters should also keep registering their subscriptions with the base presenter's shared container under its current name, so that everything still builds and all subscriptions are still released together when the presenter goes away.

ModuleApprovalPresenter imports TelveVoRepository from the telvevo package. It creates several Rx subscriptions: cancelling an approval, loading approvals into a LinkedHashMap, updating approval status through updateApprovalUseCase, resending a reminder, and fetching temporary features for the parallel-approvals flag. Each resulting Disposable goes into compositeDisposable, inherited from BaseAccountPresenter. Other presenters get the same repository from jm, approval or approval.flutter, so one concept is spread over several packages.

The repository is being consolidated into a single interface in the approvallib package that covers the Flutter library's approval calls. This presenter's import has to point there. The other presenters that reference the subscription container, such as AssetPropertiesPresenter, ChangeSearchPresenter, FormTemplatePresenter, TimeEntryEditPresenter and AssetAssociationsPresenter, move to the name disposables. That probably means BaseAccountPresenter now exposes the container as disposables, and every compositeDisposable.add call here would stop resolving. I still need to confirm the base class field itself. I could keep a forwarding alias under the old name or a second repository type in the old package. Both would preserve the split this work is meant to remove, so I'm updating the call sites directly. The Kotlin callers that still say PgApprovalRepository can use an import alias so their bodies stay untouched.

Behaviour should not change. The same five subscriptions are registered with the same schedulers and the same success and error handlers. Only the container's name differs, so disposal on detach still covers all of them. The temp-features subscription sits inside nested conditions, so it is easy to miss. The nested case needs the rename too, or the class will not compile. Comments in the other presenters that mention compositeDisposable should be reworded so they stay accurate.

A test should pin down that detaching the presenter disposes each subscription, including the resend and parallel-flag paths. It should also check that cancel and resend still reach the repository with the parsed stage level id. Beyond that, the whole module compiling against the single approvallib repository type is the main check. Any leftover reference to the old packages, or to the old field name, would show up there.